The top-up receipt screen loads the carrier logo through short, unclear helper calls instead of the image-loading library's own API, and it imports ScreenTrackable from a package that the other screens are leaving. The logo should keep loading into the receipt card exactly as it does today. The code should read plainly and match the shared tracking package the rest of the app is moving to.

Right now TopUpReceiptFragment loads receiptAttributes.carrier.image into topUpCarrierImage, which sits inside receiptInfoCard, through a chain of c_2.v(this).r(...).l(...). The names tell a reader nothing. The same calls appear in the service receipt, batch amount, amount selection and punch card fragments. The plain reading is Glide's with/load/into, so I am rewriting this call to use Glide directly. I am not wrapping the unclear helper in a new abstraction, because that would keep an extra layer that hides nothing worth hiding. This call applies no request options, so it needs no RequestOptions import, unlike the circle crop and placeholder cases elsewhere. The fragment also has to implement ScreenTrackable from tracking instead of app.tracking, in step with the other screens.

After this, nothing in the file should still use c_2. I still need to check every caller across the project for any leftover short-name method on a Glide request. Behaviour should stay the same: a test or a manual check should confirm the carrier logo still lands in the card's image view, and that screen tracking still works for this fragment.